Two problems on the VIP product detail screen. First, when two instances of the screen are open and the older one is destroyed after the newer one launched, the shared source code gets wiped. The newer screen then reports its back/analytics events with no source. Second, the banner list's "all bought" state can be switched on but never switched off. After a refresh where the product is no longer marked bought, the list still shows everything as bought. Both should reflect the current state.

Right now `mSourceCode` is a static field. The static startActivity overloads set it, and `initContentView` reads it later. `onDestroy` unconditionally nulls it right after logging the back event. Because every instance shares the field, an older instance being destroyed clears the value that a newer, still-visible instance depends on. The existing comment even admits this. I don't want to make the field per-instance, because the launch path sets it before any instance exists. So I'll keep a static count of live instances: increment it in `onCreate` and decrement it in `onDestroy`, and only null `mSourceCode` when the count reaches zero. I'll clamp the count at zero so an unbalanced destroy can't leave it negative. I also update the field's comment. A test should open two instances, destroy the first, and check that the second still logs the source code. Once both are gone, the field should be null.

In the wrapProduct refresh, `setAllBuyed(true)` is called only when `mProductData` is non-null and `getAlreadybuy() == 1`, and nothing ever passes false. That makes the flag sticky on a reused adapter. I'll pass the boolean expression directly instead, so each refresh with a non-empty list sets the flag either way. The call still happens before `setListData`, so the adapter gets the right state before it renders. A test should refresh with bought, then not-bought, and assert the adapter flag becomes false.